Disposing a camera's resources can hang. When the owner disposes the CGI notification stream, the call does not return until the camera sends its next notification line, and an idle camera may take a long time to do that. Removing or reconfiguring a camera should return promptly. The notification reader should stop soon after, without any wait on camera traffic. Once the stream is disposed, a retry that is already scheduled must not open a new notification stream. The owner already drops the camera connection during teardown, and the comments should say who is responsible for stopping the reader.

Today `CGINotificationStream` keeps the open `InputStream` in a `current` field guarded by `this`. `disposeHook` takes that field and closes it from the disposing thread. Meanwhile the scheduler thread is usually blocked in `reader.readLine()` on the same stream. Closing it from outside does not break that read. The close waits for the blocked read, probably because the stream's close and read share a lock or the close drains the body. So `dispose()` blocks until the camera sends its next line, and the whole teardown in `DLinkCameraResources` stalls with it.

I could try interrupting the reader thread or reaching the underlying socket. But the `InputStreamFactory` only hands out a plain `InputStream`, and interruption would not unblock a socket read anyway. The owner already calls `this.connection.reconnect()` right after disposing the stream, and that drops the open requests. The blocked read then ends with an exception or end of stream, and the rescheduled `read()` returns on its `isDisposed()` check. So I will make `disposeHook` do nothing. I will remove `current`, its synchronization and the unused `Nullable`/`GuardedBy` imports. I will document in the class comment that disposing only stops the reader at its next line and that the owner drops the connection. In the owner I will add a comment noting that the reconnect also ends the reader.

One edge case needs handling. After a failed open or a lost stream, a `read()` may already be queued on the scheduler with either delay. If it runs after dispose, it would open a fresh stream that nobody drops. So `read()` should return immediately when `isDisposed()` is true. A test should check three things: `dispose()` returns while a fake stream's read is blocked, a queued `read()` after dispose never calls `create`, and dropping the connection makes the reader exit without reopening.